The first-menu sort screen in the device module has no back control and no loading indicator. Users cannot leave it from an on-screen button, and they see nothing while its two lists (already-added and already-deleted items) are being filled. The screen needs a back button and a loading spinner that screen code can reach through its data binding, in the same way as the two lists. That lets the screen handle navigation and show progress.

The binding for this layout knows only about the root NestedScrollView and three views with ids. Those are alreadyAddedView in slot 1, alreadyDelView in slot 2, and device_textview47 in slot 3, which stays a local TextView and is not exposed. mapBindings is called with a count of 4. The abstract DeviceFirstMenuSortBinding takes only the two RecyclerViews in its constructor. So a back image and a progress bar in the layout would be invisible to screen code, and the fragment or activity could not wire a click or toggle visibility.

I'll register R.id.btnBack at slot 4 and R.id.progressLoading at slot 5 in sViewsWithIds. Then I'll raise the mapBindings count to 6, since the comment warns that a higher slot needs the count raised too. I'll cast bindings[4] to ImageView and bindings[5] to ProgressBar, and pass them to the super constructor. The base class gains matching @NonNull fields and constructor parameters in that order. Appending new slots after 3, rather than renumbering, keeps the existing casts valid. Putting both views at the end of the argument list keeps the existing arguments in place.

The layout XML probably needs the ImageView and ProgressBar with exactly those ids. Otherwise the fields end up null despite @NonNull, or the casts fail if the types differ. Any screen code that uses the binding, and anything else calling the binding constructor, still needs a look. A test should inflate the layout and assert that btnBack and progressLoading are non-null and of the expected types, and that the two RecyclerViews are still bound.